The immutable map type in package eb is currently named h4_2. That name says nothing about what the type is, so every signature that takes it, such as createLayerWithOptions, is hard to read. It should be called ImmutableMap across the codebase so callers can tell they are passing an immutable map.

Today LayerFactoryImpl imports eb.h4_2 and takes it as the tileMetadata parameter of createLayerWithOptions, which it forwards to the GltfFillRenderer constructor. The LayerFactory interface declares the same method with h4_2, and GltfFillRenderer's constructor also takes h4_2. Other callers use its static factories, h4_2.F(key, value) and h4_2.L(map). From that usage it is probably an immutable map, so I am giving it that name.

This is a pure rename. It changes no behaviour, and the override has to keep matching the interface signature. I could add a type alias or wrapper instead, but Java has no aliases, so the class itself gets renamed. Every import and qualified use has to follow, including the eb.h4_2 references in the Kotlin and Java modules. The static methods F and L keep their names for now. A companion type in the same package, c5_2, probably gets a clearer name too, but it needs a look. A clean compile is the main check. Beyond that, a test should confirm that createLayerWithOptions still hands the same map through to the renderer.